The party street dialog opens each party venue by passing a bare number, 701 through 706, with no hint of what the number stands for. The same kind of building IDs are scattered as raw literals through the clothing, user, salon, cafe and career code. This makes the code hard to read and easy to get wrong when a building ID is mistyped or changes. The venues should refer to their buildings by a readable name kept in one shared place. Behaviour must stay exactly the same: the same venue, background and fashion-rating thresholds for each building.

In the party street dialog, the click handler checks which building container was tapped. For each one it compares totalFashionRating against a threshold: 0 for the first building, then 250, 500, 750, 1000 and 1250. If the rating is high enough it calls configurePartyVenu with a number from 701 to 706 and a background name such as "party1_background". If not, it builds a message saying more fashion rating is needed. For the first building, a negative rating only clears the double-tap guard through GameFlags. The numbers are building IDs, but nothing in the call says so. Readers have to know that 701 means the first party building.

The cause is simply magic numbers. Similar literals appear in other places: 3 for the main closet, 1 and 2 for the initial women's and men's sets, 301 and 302 for event rewards, 401 for the cafe, 501 and 601 for the salons. I want one constants holder under common.constants, next to the existing FlurryEvents and DreamLifeFontColors, so every caller names the building instead of repeating the value. I could add private constants inside this dialog, or an enum. Private constants would leave the other files duplicating the same IDs. An enum would force configurePartyVenu and the DB handlers to change their signatures, and those handlers store and query plain ints in building_id. Plain static int constants keep every signature as it is.

The values must match the old literals exactly. The party constants must be 701 to 706 in order, and the same goes for the closet, initial, event, cafe and salon IDs used in the related files. The thresholds, background names, message text and the guard handling for a negative rating stay as they are; only the first argument of each configurePartyVenu call changes. The rest of the dialog and configurePartyVenu itself probably still hold other literal IDs, and I still need to look at them. The same applies to other files that were not touched.

For tests, a simple check that each constant equals its former literal pins the mapping down. Beyond that, a check that tapping each party building with a rating at its threshold opens the venue with the expected ID and background confirms nothing moved. One rating just below each threshold from 250 upward should still produce the "more fashion rating" path.